The enemy picker in the level editor is littered with redundant casts to Actor on results that are already Actors. They add noise and trigger compiler or IDE warnings. The picker should read cleanly without the needless casts, with button highlighting behaving exactly as it does today.

In EditorEnemyPickerHUD, the touchDown listener resets each button's first child to white and marks the tapped wrapper's first child yellow. After the loop, the first button's first child starts out yellow. Every one of these calls casts getChildren().get(0) to Actor before calling setColor. Group's children are probably typed as Actor already, so those casts do nothing except add clutter and warnings. The cast of child to Group inside the loop is still needed, because buttonTable.getChildren() hands back plain Actors and getChildren lives on Group. I keep that cast and drop only the Actor ones.

This does not change behaviour. currentType is set the same way, the colours are the same, and touchDown still returns true. I should still confirm that the project's libgdx version types the children array as Actor, or the build breaks. Since this is a cleanup, a test only needs to confirm that tapping a button highlights it yellow and turns the others white, and that the first button starts out yellow.